The DTO for ending a worker-without-employment-link (TSV) contract only carries the payment date, end date and item list. Clients cannot read or send the record's identifier, company, INSS/IRRF rates and bases (including 13th-salary "Dec" variants), tax amounts or totals. The DTO should expose them.

Today DTOTerminoTrabalhadorSemVinculo holds dataPagamento, dataTermino and the itensTerminoTsv list, and probably little else. Any consumer that needs to identify a termination record, tie it to a company, or show how INSS and IRRF were computed has to go elsewhere. Sibling DTOs such as DTOGeracaoReciboRpa and DTOOrdemCompraTotalItens are getting the same treatment: scalar columns added as plain fields, with relations reduced to "...Identificador" Long ids rather than nested objects. I follow that convention so the DTO stays flat and serialisable.

I add identificador and empresaIdentificador as Long. The rates, bases and tax values for INSS and IRRF each come in a normal and a Dec (13th-salary) form. Total liquid, discounts and earnings are Double as well. The lombok annotations probably generate the accessors, which is worth a quick check. The mapper that fills this DTO still needs a look, so that every new field is populated. A round-trip serialisation test should confirm that each field, both Dec variants included, survives.